Customer data can only be read through the existing account-scoped active query, which is awkward for one-off lookups. Callers that only need a customer's display name by id must load more than they need. Callers that need every customer row for an account, including archived or deleted ones, have no way to get them. Please add a suspend lookup that returns a customer's name for a given id, or null when there is no match. Also add a suspend fetch that returns the full customer records for an account with no active-only filtering. Related stores are gaining similar one-shot reads.

Today the customer DAO implementation exposes reads such as `queryAllActive(accountId, _connection)`. As its name says, that read is scoped to active rows. Nothing gives a caller a plain suspend call that resolves one customer id to a name. Nothing returns every customer row for an account regardless of archive or delete state. The surrounding DAOs are picking up the same kind of single-purpose suspend reads: store locations by chain, org profile by id, latest doc snapshot. So the customer side should match, probably for the same consumers.

I'll add two overrides in the same style as the existing methods. Each builds its SQL with a `StringBuilder`, binds text parameters starting at index 1, and runs inside `performSuspending(__db, true, false)`. That is a read-only call without a wrapping transaction. Each closes the `SQLiteStatement` in a `finally` block. The DAO interface probably needs the matching `suspend` declarations, or these overrides won't compile. I still need to check that and look at any repository layer that should expose them.

`displayName(id)` selects only the `name` column with `LIMIT 1`. Fetching the whole `CustomerEntity` and reading one field would also work, but it reads and maps seventeen columns to use one. The single-column form returns `_stmt.getText(0)` when `step()` yields a row and column 0 is not null, and null otherwise. The `name` column is nullable on the entity, so null covers two cases: an unknown id, and a customer that exists with no name. Callers can't tell these apart. That matches a display-name purpose, where both cases fall back to some placeholder, but a caller needing existence must use something else.

`getAllForAccount(accountId)` selects `*` filtered only by `accountId`. It has no `deletedAt` or `archivedAt` condition and no `ORDER BY`, so callers must not rely on row order. I resolve every column index with `getColumnIndexOrThrow`. `id`, `accountId`, `createdAt` and `updatedAt` are read directly as non-null text. The rest are guarded with `isNull` before reading. `yearBuilt` is stored as an integer and read with `getLong(...).toInt()` into an `Int?`. The entity is built with named arguments for all seventeen fields, so a column added to `CustomerEntity` later without a default value will make this method fail to compile rather than drop data silently. Returning archived and deleted rows is intended here. Callers wanting only active customers should keep using the active query.

The companion object's doc comment, the one explaining why it takes the DAO instance, also picks up a couple of blank lines. That is whitespace inside the comment only and does not affect behaviour.

A test should insert several customers across two accounts: one archived, one soft-deleted, one with a null name, and one each with `yearBuilt` null and set. It should then check four things. First, `getAllForAccount` returns exactly that account's rows, including the archived and deleted ones, and none from the other account. Second, every field round-trips, especially the nullable ones and `yearBuilt`. Third, `displayName` returns the stored name for a known id. Fourth, `displayName` returns null both for an id that does not exist and for a customer whose name is null.